When a user is cropping a photo for a publish form, presses back and picks a different picture from the picker that reopens, that picture never gets cropped for the form. The new choice should go back to the form that asked for the crop, so the user can still change their photo.

In onBackPressed, CropActivity first does the default back handling, so the crop screen closes. It then reopens the picker with SelectImageActivity.showImage(this, 1, true, null, this). The last argument is the callback, and that is the CropActivity which is already going away. So the picker hands its choice to a finishing screen, and the form, for example EncounterPublishActivity, never hears about it. The fix is to hand the picker the screen that started the crop. show(Fragment, String) already stores the url in a static field. I keep the fragment in a static caller field the same way, cast to SelectImageActivity.Callback, and pass it to showImage.

The cast assumes every fragment that calls show implements Callback. That still needs a check across callers, because one that does not would now fail at show time. A static field holds a reference to the fragment after it is gone. This matches how url is already kept, so I accept it here. The test should sign in, open the encounter form and pick a photo. Then it presses back on the crop screen, picks again from the reopened picker, and expects the form to open CropActivity once more.